The application class starts the ad SDK and the emoji support through unreadable, meaningless calls like i.d(...) and e.c(new b()). Nobody can tell what runs at startup. The startup sequence should read clearly and use the ad and emoji libraries' own public entry points.

Today onCreate sets instance, then calls i.d(this, admob_app_id), then CommonLib.init. It builds a VM policy and a NotifyingObservable. It installs emoji support via e.c(new b()) and finishes with m.l.a.a.a.a.g.a.a(this). Those names come from the imports m.k.b.a.a.i, app.emoji.e and m.m.a.p0.b, and they say nothing about intent. Other screens are already moving to the real library APIs: ChatPage uses com.vanniktech.emoji.EmojiPopup, and the notification screen uses Glide. So the startup code should match. I'll call MobileAds.initialize with the same app id string and EmojiManager.install(new GoogleEmojiProvider()), and drop the three opaque imports.

The call order stays the same. instance is set first, the ad initialization comes before CommonLib.init, and emoji install comes after the observable. The final m.l.a.a.a.a.g.a.a(this) call is still unclear and stays untouched for now. A quick check should confirm that emoji rendering works in the chat screen and that ads still load after startup.